ParcelablePoint still writes itself through the project's own parcel base class and ParcelWriter helper. Neighbouring parcelables are being moved onto the Play services safe-parcel library. This one should match them, so all parcelables share one writer and one header format. Leaving it behind keeps a second serialization path to maintain.

Right now ParcelablePoint extends app.parcel.AbstractParcelable. In writeToParcel it opens the object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes the int code by hand after the raw tag 262145, writes the PointF as field 2 with ParcelWriter.writeParcelable, and closes the header with ParcelWriter.finishObjectHeader. Other parcelables such as FloatIntPair, ParcelableRecord, ParcelableInfo and StatusInfo are moving to AbstractSafeParcelable and SafeParcelWriter. Keeping this class on the old helper would leave a second path in place.

I'll swap the base class and imports, and call SafeParcelWriter.beginObjectHeader(parcel). It takes no magic constant, which suggests the library supplies that value itself, though I haven't confirmed it matches 20293. The manual 262145 and writeInt stay as they are, which matches the sibling classes. Field 2 goes through SafeParcelWriter.writeParcelable with the same arguments. Whatever reads field 1 and field 2 back probably needs no change, but I still need to check it. A round-trip test should write a ParcelablePoint and read it back through the creator. It should check that code and both coordinates of the point survive, and also cover a point that is null.